On the recipe order list screen, a failed network request is silently ignored, so the pull-to-refresh and load-more spinners keep running forever and the user gets no feedback. A failure should stop both spinners and show a short "network error, try again later" message.

Today the request callback's failed(Call, IOException) is empty, and the comment there even admits errors are ignored and the spinners are left running. The handler only acts on the success message, so nothing ever calls finishRefresh or finishLoadMore on smartrefreshlayout after a failure. The fix is to send handler.sendEmptyMessage(0) from failed and add an else-if for what == 0 that stops both indicators. I am routing through the handler rather than touching the layout directly in failed, because the callback probably runs off the main thread. I will also show a ToastUtils.showShort message there, as the sibling screens do.

I use 0 because most of the other activities getting the same treatment use it. I still need to confirm that this handler does not already use 0 for something else. I also need to confirm that ToastUtils is imported in this file. Stopping both indicators is harmless even when only one is active. A test should simulate an IOException and check three things: the refresh state ends, the load-more state ends, and the toast appears.